When a sale goes through at the register, it is kept in a separate set of register records: its own wallets, its own sale entries and its own stock. None of it reaches the data the merchant side works from. The shop's account balance does not grow, the product's stock does not drop, and the platform takes no commission. A merchant looking at their shop sees numbers that leave out everything sold at the counter. A register sale should land in the same movements, products and wallets as everything else, so the shop's balance, stock and the admin's commission all reflect it.

The register tests currently read everything from register-only collections. The existing payment test looks the sale up as `caixaMovimentos` 901. The `saldo` helper in `CaixaTest` reads from `caixaCarteiras`, and the change test compares against `caixaLojas`. Stock lives in an `inventario` collection that the merchant screens also read. So the register is its own island in the stub server. A Vibra Pay payment moves money between register wallets and writes a register movement, but the shop's `ContaLojaActivity` balance, the product's quantity and the commission wallet never see it. The shop screens test against 45000 / 9000 as if nothing had been sold at the counter.

I want one ledger, not a sync between two. Copying register movements into `movimentos` after the fact would keep the same sale stored twice, with two balances that can drift apart. It would also need separate rules for stock and commission. Instead, the register should write the sale as an ordinary movement, which the test expects as `movimentos` 25. It should decrement the product in `produtos` and settle through the same wallet balance that `vibraserver.Carteira.saldo` computes. `CaixaTest.saldo` then becomes a thin call to that, so every register test checks real wallets. The inventory screen and the change-confirmation flow probably need to move onto `produtos` and `movimentos` as well. Their expected figures shift with this: 8250 of change for Bar da Praia, products named "Cerveja" at 150 per garrafa, and change confirmations living on movements 9 and 10. Other seeded data that assumed the split collections still needs a look.

The commission is the part that is easy to get wrong. A sale of 300 should credit the shop with 300 less the platform's 2%, which is 6. The shop goes from 45200 to 45494, and those 6 go to the admin's commission wallet, 999, which should then read 1066. The change balance has to stay at 8250, because a card or app payment must not touch the shop's change. Stock for product 501 should drop from 120 to 118 for the cart's items, and the local cart in `DbAdapter` should still end up empty.

The existing payment test should pin the sale to `movimentos` 25 with `tipoId` 4 and product 501, and should check that `produtos` 501 reads 118. A new end-to-end test should pay with "VP-BRUNO-0001", then open the merchant home and go through the shops menu to the first shop's account. There it should wait for "Saldo" 45494 and "Troco" 8250, and assert that wallet 999 holds 1066. That proves the sale is visible from the merchant's own screens and not just in the server data.